The grid fragments built on the shared feed and content base classes have drifted apart. Each one names the same hooks differently for content filtering, cache restore and save, page requests and adapter access, and some reach the adapter through stale accessors. ProfileGridFragment no longer matches the hooks its base class declares, so it neither compiles nor behaves consistently with the explore and viewed grids. I want it aligned with the shared base-class API. Cached feeds must still restore with the same scroll position, and filtering, item clicks and bottom padding must keep working exactly as they do now.

ProfileGridFragment overrides hooks under names the base class no longer uses: wrapFeed for filtering, restoreCachedFeed and saveFeedState for caching, and requestFeedPage for loading. It also reaches the adapter through a feedAdapter property and reads the cached state through feed() and position() calls. The sibling fragments are moving to one set of names. ExploreTwoGridFragment, ExploreTwoTagGridFragment and ViewedFragment now all override filterContent, and the explore grids and ViewedFragment override createAdapter. The explore grids use adapter!! instead of feedAdapter. Because this fragment keeps the old names, its overrides no longer line up with the base class. It is also the odd one out among the grids.

I plan to rename the overrides to the shared names. wrapFeed becomes filterContent, restoreCachedFeed becomes reloadContent, saveFeedState becomes saveToCache, and requestFeedPage becomes requestFeed. Every feedAdapter access becomes adapter!!, the same as in the sibling fragments. That covers getItem in onItemClick, setBottomPadding, and setFeed, which becomes update. The CachedFeedState values are probably now properties, so I read .feed and .position. I could have kept local delegating shims under the old names, but that leaves two vocabularies and unused methods that nothing calls. A plain rename is cleaner and keeps every fragment readable in the same terms. The comment in reloadContent points to the save method by name, so I update it to say saveToCache; otherwise it would go stale.

The behaviour has to stay exactly as it is. The filter still receives both the update and the old feed and still wraps the result in NullableHolder. The restore still builds its key from uid plus cacheKeySuffix, and that key must match the one saveToCache writes. It still skips scrolling when the saved position is RecyclerView.NO_POSITION. Bottom padding still applies only when the profile is not the current user's. Delayed content still opens schedule settings only when the factory returns an intent, and otherwise falls through to the gallery. The adapter!! accesses assume the adapter exists by the time these callbacks run, as the old property did. That is worth confirming for reloadContent, which may run early in the lifecycle.

Other subclasses of ProfileFeedGridFragment and AbstractContentFragment probably need the same renames, and I still need to check them. A test should cover several cases. Saving and then reloading a feed with the same uid and suffix should restore the items and scroll to the saved first-visible position. A saved NO_POSITION should cause no scroll. filterContent should pass oldFeed through to the filter. A click on a non-delayed item should open the user gallery.